The MVEL parser accepts date values that are not valid dates. Values such as an impossible day or month, or a valid date followed by extra characters, pass validation. They should be rejected with the existing invalid-date error, so that bad expressions are caught at parse time.

Right now MVELParser validates a date literal by calling dateFormat.parse(valueExp) and relying on a ParseException. That check is weak in two ways. DateFormat is lenient by default, so out-of-range fields like a thirteenth month or a day 32 roll over into a real date and no exception is thrown. Also, parse(String) only consumes a prefix of the input, so trailing text after a well-formed date is silently ignored. Either way, mvelExpression.setValue stores a value that isn't really a date in the expected format.

I'll turn off leniency on dateFormat and parse with a ParsePosition starting at 0. I treat a null result, or an end index that is short of valueExp.length(), as failure, and throw a ParseException. That way the existing catch still maps it to MVELParserException with ERROR_INVALID_DATE_VALUE, and the message is unchanged. Setting lenient on the format object mutates it, so I should probably check whether dateFormat is shared elsewhere. Tests should cover a valid date passing, rolled-over field values failing, and a valid date with trailing characters failing.